The two static fields on AppState that hold the display size are named `level` and `rank`. Nothing about those names says they are screen width and height in pixels. Anyone reading the layout code in ActivitySet and the other screens has to trace them back to find out what they mean. The fields should have names that say what they hold, with no change in behaviour.

ActivityMain reads the default display size into a Point and stores size.x in AppState.level and size.y in AppState.rank. ActivitySet then sizes its ScrollView margins from those values: left is level × 0.099, top is rank × 0.031 + 1, right is level × 0.1 and bottom is rank × 0.046. The comment above that code repeats the misleading names, speaking of "level 1000 and rank 2000". The values are correct; only their names are misleading, and a name like "level" could easily be mistaken for game progress.

I'll rename the fields to screenWidth and screenHeight and keep every factor and every rounding exactly as it is. Keeping the old names as aliases would leave two names for one value, so I won't do that. Every reader has to move with the rename: ActivityMain where the values are set, and ActivityUser, Bag, Shop, Wiki, FishBag, About and Pond where they are read. The ActivitySet comment should say "width 1000 and height 2000" instead. In Shop, autoHeight comes from the width and autoWidth from the height. That swap stays as it is and probably deserves a look later. A test should check that the margins come out the same for a fixed screen size, for example 99, 63, 100 and 92 at 1000 by 2000.